The share comment container dialog no longer compiles against the current helpers. The share-info result updater and the comment list fragment's data-change hook have changed their calling form. The dialog should use them as they are now, so the tab titles and counts still refresh when the share loads or the comment list changes.

Right now the dialog calls `notifyUI(it)` inside the `shareInfo` callback, passing the loaded share data as an argument. It also assigns a lambda directly to `commentFragment.onDataChangedListener` so that `refreshTitle()` runs whenever the comment list changes. Both call sites assume an API shape that the rest of the project probably no longer offers. `notifyUI` now seems to be an extension on the share data type. The fragment likely exposes a setter function taking a trailing lambda and no longer has a public mutable property. So I switch to `it.notifyUI()` and `setOnDataChangedListener { refreshTitle() }`. The behaviour stays the same: null data still skips the UI update, and titles are still rebuilt on every result.

I still need to check that the new `notifyUI` extension resolves in this class's scope and updates the same views. I also need to check that the fragment's setter keeps the listener across any recreation. A test should confirm that a comment change refetches the share and updates the tab count.